When the server sends a malformed or unexpected body to the patient-detail request, the JSON parse throws before the error handling starts. The user never gets the usual "parameter" error toast. Parse failures should be handled the same way as other response errors.

In PatientDetailCallback the progress dialog is dismissed and the response is logged. Then a Gson instance builds a ResponsePatientDetailApi from the string, and only after that does the try begin. So if gson.fromJson throws, for example on malformed JSON, the exception escapes the method. The catch block, which logs and shows the error toast, never sees it. Once parsing succeeds, a null data object or a bad list is caught as expected, but the parse itself is not covered.

The fix is to move the Gson creation and the fromJson call inside the existing try, so every failure goes through the same catch. I prefer this to adding a second try just around parsing, because one handler already does the right thing. The variables are used only inside the try, so the narrower scope breaks nothing. Several other callbacks have the same ordering, for hospitals, drug stores and store evaluations, and they want the same move. A test should feed in invalid JSON and check that the dialog is dismissed, the error toast appears and nothing is thrown.